The layout widget BeanInfo classes look up their bean class by a string name through a cached static field and a helper that rethrows the lookup failure as an error. This is verbose and hides a wrong or missing class until runtime. Each BeanInfo should reference its bean class directly, so the compiler checks it.

In LOChoiceBeanInfo, kBeanClass is initialized from a ternary. It checks the static field choiceClass, which is always null at that point. It then calls loadClass with "com.mathworks.ide.layout.lowidgets.LOChoice", and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The cache field and the null test do nothing useful, because the field is assigned exactly once during static initialization. The string name is also invisible to the compiler and to refactoring tools, so a rename or a typo only shows up when the bean is introspected. The same pattern appears in LOCheckbox, LOCardPanel, LOButton, LOArrayView, LOTextArea, LOTable, LOTabLayer and LOScrollbar BeanInfos.

I'll replace the initializer with the class literal LOChoice.class and delete choiceClass and loadClass. I'm not keeping loadClass as a shared utility, because with class literals nothing calls it. Class literals need LOChoice to be reachable at compile time. It is probably in the same package as the BeanInfo, but that still needs a check, or an import. A test should confirm that getBeanDescriptor still reports LOChoice as the bean class, with the display name "Popup Menu".